After the top space-used query runs once against a RAC cluster, later calls against a non-RAC database still report the database type as rac_database. The type should follow the current call's cluster mode every time, so non-RAC results are labelled correctly.

The method checks OAMClusterHomeModel.getIsRac() and prepares one of two top-five space-used queries. In the RAC branch it assigns dbType = "rac_database". The non-RAC branch never touches dbType, and nothing resets it between calls, so once a RAC call has run, dbType keeps that value for every later non-RAC call. The existing comment says as much. Whatever reads dbType afterwards then mislabels non-RAC data.

The fix is to assign dbType = "oracle_database" explicitly in the non-RAC branch, mirroring the RAC branch. That way each call sets the value for itself. The alternative is to reset dbType once before the branch, but assigning it in both branches keeps the two cases symmetric and obvious. I'll rewrite the stale comment to describe the new behaviour. The query construction, with its rownum <= 5 filter, stays untouched. A test should call the method in RAC mode and then in non-RAC mode on the same instance, and check that dbType ends up as oracle_database.